A stylize setup whose mode is "none" but which carries an overlay and no key currently renders nothing: the input texture comes straight back and the overlay never appears. An overlay with no key should still be drawn. Only an expired timed key should let the input pass through.

When StylizeRenderer is configured with mode "none", an overlay and a null key, it builds one program and no work programs. That part is right. But render then hands back the input texture id unchanged. The idle check probably treats "no work passes and no key" as "nothing to do" and forgets that the overlay itself still needs a draw. Right now only a keyed overlay produces output, and only until its time runs out.

I want to fix the idle decision itself, not add an overlay-only path next to it. Passthrough should depend on whether anything is left to draw. With no key, the overlay always counts as something to draw. With a timed key, it counts until the key's time is up. The program count for the idle case should stay at one. The test should pin three things: render with no key returns a texture other than the input, a one-second keyed overlay still draws at 100.0, and the input comes back once the key has expired.